Several comments in the click listener for replaying word audio refer to methods by names that appear nowhere in the code, such as "f()" and "h_2.k". The same mismatch shows up in related consumers and the download task. The comments should name the calls that actually run, like isAnimating() and throwUninitializedPropertyAccessException. They should also describe correctly what happens when a required field is null, so readers are not misled.

In PlayWordClickListener, the class doc and the inline comments say the check passes when iv_word_pic's "f()" is false. The code actually calls isAnimating() on the LottieAnimationView. The null-view comment says calling f() throws a NullPointerException, when the call involved is isAnimating(). The else branch for a null primaryPlayer is worse. Its comment says that if "h_2.k" returns, the following throw null raises a NullPointerException. The call there is Intrinsics.throwUninitializedPropertyAccessException("player"), which by its name throws, so the throw null after it is probably unreachable. That throw null is only there to satisfy the compiler.

I'm rewriting these comments to name isAnimating() and throwUninitializedPropertyAccessException. The else-branch comment will say the exception comes from that call and that throw null is never reached. I'm not changing any logic: the sentenceId increment before playback, the null-view cast and the player fallback all stay as they are. The same stale wording appears elsewhere. JsonLoadConsumer2 and WordAudioConsumer have the same h_2.k phrasing. DownloadAllTask says "h.i.h_2.m" where it means an empty list, and "queueSet.a()" where start() is called. Those need the same fix, and other files probably still need a look. Since only comments change, no behaviour test applies. A review should just confirm that every comment names a real identifier.